The cash main presenter reads the member's heart, cash, point, profile image and nickname, plus the xp, rank and level fields, through accessor calls with unclear names (`i()`, `n()`, `y()`). Gson's `JsonObject` and `JsonElement` do not offer these, so the presenter cannot be built or maintained against the normal library. I want these reads done with Gson's standard accessors, with the same values reaching the view and storage. The same cleanup is needed in the other presenters and activities that parse JSON this way.

Today the member block reads heart, cash and point with `i()` and profile and nickname with `n()`, all inside a try. Only then does it call `getView().showHeart` and `dataManager.setHeart` and the other setters. The reward path reads heart and point from `result` with `i()`. It then reads xp, xp_max, rank, rank_icon, level_title, next_rank_icon and next_level_title from `response.body()` with `y(key)` followed by `i()` or `n()`. Judging by how they are used, `y` works as a keyed lookup on a `JsonObject`, `i` as an int read and `n` as a string read. None of these names exist in Gson's public API, so this code only works against a build that has them.

The straightforward fix is `get(key)` for the lookup, `getAsInt()` for the int reads and `getAsString()` for the string reads. I am not moving to typed model classes deserialized by Gson. That would be a much larger change across every caller, and this task only needs the standard accessors. I keep the order of statements exactly as it is. The comment says all five member fields are read before any update, so a missing or wrongly typed field must leave both the view and storage unchanged.

Edge cases: `get` returns null for a missing key, which leads to a NullPointerException. `getAsInt` can throw on a JSON null, on a non-primitive or on a non-numeric string. I still need to check that the surrounding catch clauses cover these. The sibling presenters and the activity with the same calls need the same conversion. Tests should feed a complete member object and assert the view and `dataManager` values. They should also check that a member missing one field changes nothing, and that the xp and rank fields are stored from the response body.